The menu and confirm components keep their "shown" state in a way that is not tied to the specific activity instance. That state can leak or go stale across activities or when an activity is recreated. Each activity should own that state itself, so the components behave consistently per activity.

BaseActivity already lazily creates per-activity helpers such as the Menu through a getter that builds the object on first access. The menu and confirm components, though, track whether they are shown somewhere outside the activity, probably in shared or static fields. With several activities, or one activity recreated, those flags can disagree with what is actually on screen. I want the flags to live with the activity, so I'm adding an ActivityState holder that BaseActivity creates lazily through getActivityState(), following the pattern of the menu getter instead of building it eagerly in onCreate.

The menu and confirm classes then have to read and write their shown flags through the activity they already receive, and any static flags they use now should go. destroy() becomes public, probably so those collaborators can call it. That widening needs checking against subclasses that override it as protected, because they will no longer compile. A test should pin down that two activity instances keep separate shown states, and that repeated getActivityState() calls on one activity return the same object.